The Evento entity is missing some data that the database already holds for each event. It has no way to reach the event's DIRF event-type mapping, and no access to the default-for-termination indicator or the "campo" value. Payroll and DIRF code needs all three, so the entity should expose them.

Right now Evento maps plain columns such as tipoReferenciaPadrao as Short, plus some ManyToOne associations. The DIRF mapping, DeParaTipoEventoDirf, probably owns the foreign key, since it holds an "evento" reference. So the Evento side should be the inverse of a one-to-one: mappedBy "evento" and no JoinColumn. That keeps us from adding a redundant column to the evento table. I'll make it LAZY, like the other associations in this model. A lazy inverse one-to-one may still load eagerly unless bytecode enhancement is on, and that is acceptable for now.

The two scalar fields follow the existing convention. eventoPadraoRescisao is a Short flag, matching how the other 0/1 columns are held. campo is a String. I still need to confirm that DeParaTipoEventoDirf really has a field named "evento", or the mapping fails at startup. A test should boot the persistence unit and load an Evento with and without a DIRF mapping. It should check that the association resolves or comes back null, and that the new columns read back correctly.